Tapping a WeChat customer-service entry in the profile's help contacts needs to tell users to install WeChat when it is missing, rather than doing nothing. Relatedly, a WeChat payment on a device without WeChat leaves the "paying" dialog stuck until the user can back out of it. Both behaviours need test coverage.

The notice test in ProfileJobsTest registers only one help contact, a type-0 "Hotline", and checks that tapping its row starts an ACTION_DIAL intent for "tel:4008001234". Help contacts of type 1, the WeChat service, are not exercised at all. Under Robolectric WeChat is never installed, so this test is the natural place to pin down the fallback. The WeChat entry gets added right after the hotline, so it probably sits at position 1 in the popup's rv_list. The test taps that row inside the same latestPopupWindow, idles briefly so the toast can post, and asserts the exact text "请先安装微信".

The same missing-WeChat condition affects payment. The SDK sends nothing back, so the loading dialog from HintHelper stays up. Today that dialog is built with cancelable(false), which traps the user. I am dropping that call so the back key dismisses it, while taps outside still do not. RenewUpdateJobsTest then needs to back out of the paying dialog, confirm no toast appeared, and retry the order with Alipay.